The data stream status window does not reliably show fresh component states. When a refresh asks each component for its status, a reply left over from an earlier round can be taken as the new answer, so stale colours appear. A genuine reply can also be missed when its timestamp falls before the end of the last check, which leaves the window waiting until its 10-second limit runs out. Each refresh should count exactly one current reply per component. The actions behind the window's buttons and menu items also need to be callable from other code in the same package, including tests.

Today the refresh in DataStreamStatus sends a status request to each enabled component panel and counts the requests in actionsPending. It then polls ComponentStatusFrame.statusProp for up to 10 seconds. A stored Properties entry counts as a reply when its "TimeStamp" is strictly greater than lastStatusGetTime. That baseline starts at 0 and is reset to the current time after every pass through the loop.

This causes two faults. On the first pass the baseline is 0, so any entry still in statusProp from an earlier refresh passes the test, and stale state is reported as current. On later passes the baseline is the end of the previous pass, so a reply stamped before that moment is skipped for good. That can happen if the reply is stored just after a pass ends but carries an earlier time, which is probably the case. The counter then never reaches zero and the loop runs to its time limit.

My fix is to note the time just before the requests go out and use it as a fixed baseline, comparing with >= so a reply stamped in the same millisecond still counts. With a fixed baseline the same entry would pass on every poll and decrement actionsPending again. So a reply also has to be a different object from the one already stored in componentStatus for that component, and each reply to this round counts once. I prefer this to keeping a moving baseline, because a moving baseline is what loses replies. It assumes each new reply arrives as a fresh Properties object, which I should confirm where statusProp is filled. The loop still ends when every pending component has answered or after 10 seconds.

Separately, the button actions move out to a listener in the same package that dispatches on action commands. The listener calls showWriterStatus, showDbiStatus, processShefitDetailsUnsupported, vtServerDetailsUnsupported, showTraceNotImplemented and showUnsupportedFeature, so these lose their private modifier. A test against a real message server should check the initial panel colours. It should then change a component's state and refresh, and confirm the new colour appears without waiting out the timeout. It should also confirm that the details buttons open the right window or the "Feature not implemented." message and disable the unsupported ones.